Butterflies sometimes spawn in the wrong place. On the SW edge their position ignores the offset range we tuned for that corner. Near the top of the screen the HUD correction pushes them down by far too much instead of just below the HUD. They should appear where intended and stay visible under the HUD.

In the edge switch, the SW case sets x and y from the ice sprite's position using seed % 4 and seed % 220 offsets. It then immediately overwrites both with a second pair using seed % 8 and seed % 20 - 60. That second pair is a leftover, so the first, intended values never take effect. I'll drop the stray reassignments so the SW case matches the other edges and keeps only the one calculation.

The HUD guard has a related bug. When y is less than hudImage.getHeight(), it adds the HUD height plus a seed jitter to y rather than setting y to that value. A butterfly already partly down gets pushed too far by as much as its current y. Assigning y = hudHeight + |seed % 5| puts it just below the HUD. A test should check that a negative or small y always ends up between the HUD height and that height plus 4, and that the SW spawn follows the %4/%220 formula. The x > 238 clamp afterwards is left as it is.